The int field on ChatBubble is called timeout, and its factory is createTimed. The value it holds has nothing to do with time. The parallel field on TextLayout is called maxWidth, but it is not a width either. The selection getters on the menus and lists read it back, and that result becomes the default return value when a screen is popped. So the value says which screen to go to next. The misleading names make navigation code hard to follow and invite misuse. I want the field, the factory and their callers named for what the value means.

Right now ChatBubble stores an int called timeout. It defaults to 200 and can be overridden through the private three-argument constructor, which createTimed and createLabeledEntry both use. TextLayout has the same shape under the name maxWidth. ScrollMenu.getSelectedValue and ScrollList.getSelectedWidth return that field for the selected item, or 200 when nothing is selectable. ObjectUtils uses the result as defaultRetval when the top screen is a Form. Contact passes 88 through createTimed. The value is clearly a screen identifier that the UI moves to on selection. Neither "timeout" nor "width" describes that.

I'm renaming the field to targetScreen in ChatBubble and in TextLayout. The same goes for the constructor and factory parameters, and for the parameters of the ScrollMenu and ScrollList helpers (addLabeledItem, addTextResource, addItem, addStringResource) that pass it along. The getters on both list types become getSelectedTarget, so the call in ObjectUtils reads honestly. I'm renaming createTimed to create, because the extra argument is just the target, not a duration. The constant 200 stays the default in every place that has it now. I considered adding a comment and keeping the names, but the wrong names are on public fields and getters that other code reads, so a comment wouldn't reach the call sites.

This is a pure rename, so behaviour should not move. The field is public, which means any other readers of timeout or maxWidth, and any other callers of createTimed or the old getter names, still need a look and an update. A test should check three things. Selecting an item built with an explicit target such as 88 reports 88. A default-built item reports 200. An empty or non-selectable list also reports 200.